Many binding implementations dispatch `setVariable` (and in places `notifyPropertyChanged`) on hard-coded integer ids such as 139, 259 or 30. These ids are assigned per build and can shift whenever a binding variable is added or renamed. The numbers also fall out of step with the variable they stand for, which silently breaks binding. Each check should follow the variable's real current id.

Right now `ItemPriceUpdateOptionContainerBindingImpl.setVariable` treats the variable as `option` only when `variableId` equals the literal 139, and any other id falls into the else branch. That literal is a snapshot of the id at some point in time. If the set of binding variables changes, 139 may end up meaning a different variable. A caller passing the current id for `option` would then get false and the option would never be set. The cure is to compare against `BR.option` from the app's `BR` class and import `com.nordevel.truemeds.BR`. The stale comment naming 139 should probably be reworded too.

The same literal pattern shows up in many sibling bindings: 259 for `viewModel`, 197, 114, 116, 20, 19, 48 and 30. Some of these also pass the number to `notifyPropertyChanged`, so I'm switching all of them together. Tweaking each number would just break again later. A test should pin down that `setVariable(BR.option, value)` returns true and sets the option, and that an unrelated id returns false.